The fest-day item mapper in app.calendar3 refers to helpers under packages the project does not define (bindings, festdays, onClickHourly), so it does not build against the real code. It should use the project's own binding adapters, the standard AndroidX locale-list type and the app's fest-day merge function. The comment above the merge call also misdescribes what happens to the lists, which misleads anyone changing how holidays, long weekends or observances appear. The goal is a mapper that compiles, resolves the locale as before, and documents the merge correctly.

Today FestDayItemsMapper resolves the display locale by wrapping LocaleCompanion.getCurrentLocale() in LocaleCompat.get and passing it to BindingAdapters.toLocale, then falls back to Locale.ENGLISH when that yields null. It then merges the lists through FestDayMerger.merge and maps a copy of the result. The trouble is that bindings.BindingAdapters, festdays.FestDayMerger and onClickHourly.LocaleCompat are not the project's real types. The locale helper belongs in app.binding, the locale list is androidx.core.os.LocaleListCompat, and the merge logic lives as a top-level Kotlin function in app.calendar.festdays, reached from Java through FestDaysKt.

I could add thin shim classes under the old package names so the call sites stay as they are. But that keeps types around that exist only to satisfy this file, so I'd rather point the imports at the real code. The locale line becomes BindingAdapters.firstLocale over LocaleListCompat.create. That probably returns the first entry or null, so the null check and the English fallback stay. The merge becomes FestDaysKt.mergeFestDays, with the arguments and their order unchanged. A field in EngineCallContinuation also gets its type corrected from an unknown ResponseBody to Ktor's TypeInfo. Other references to the old packages still need a look.

The old comment claims long weekends and observances are folded into the fest-day list while holidays go to items separately. The real function instead takes each fest day in its newest form from the third and fourth lists, and the second list goes to each item as hidden holidays. That means the argument named longWeekends is what feeds hidden holidays, so the parameter names deserve a look. A test should pin down both things. An unresolvable locale must give English. A fest day present in the observances list must come out in that newer form, while the second list shows up only as hidden holidays.